In the vertical video pager for Douyin goods, swiping to another product can play the wrong video, or continue playing from the previous clip's position and state. This happens because the next row is usually bound before the current video is ready. Each row should play its own video, starting fresh, once that video is prepared. Pausing and resuming should act on the video that is actually showing. Also, when a recycled row has a commission rate but no price, it can keep showing the reward amount from a different product. That stale figure should be cleared.

Right now `convert` writes each bound row's views straight into adapter fields: `thumbView`, `videoView` and `progressBar`. It then attaches the prepared and completion listeners through those same fields. RecyclerView binds the next row ahead of time, so by the time the first row's `MediaPlayer` calls `onPrepared`, `videoView` already points at the second row. The listener then reads the duration from the wrong view, and whatever `onPrepared` starts or updates lands on the wrong row. Pause and resume, which presumably go through these fields too, also hit the wrong view. The completion listener has the same flaw, because it restarts whichever view the field holds at that moment. Meanwhile `position`, `playState` and `starting` carry over from the previous clip, so a new video can inherit an old seek offset or playing state.

My fix is to capture each row's views in final locals (`rowThumb`, `rowVideo`, `rowProgress`) and have the listeners close over those. The shared fields should only change at the moment a row's video is prepared, since that row becomes the one that plays. I considered another approach: keep per-row state in the view holder, or key state by adapter position. That would mean reworking every other method that reads these fields, which probably includes `pause` and `resume`. Taking over the fields in `onPrepared` keeps those methods unchanged.

When the prepared view differs from the current `videoView`, I reset `position` and `playState` to 0 and `starting` to false, so the new clip starts from the beginning. If the same view is prepared again, for example after the completion listener reloads the URI for looping, the state is left alone. The completion listener should use `rowVideo` directly. The reward text has a separate gap. The inner branch sets `tv_reward_money` only when the price parses, so I need an else branch that sets it to an empty string. The nested conditions are not fully visible here, so whether the empty-string fallback fits every path still needs a look.

A test should build the adapter with two goods and bind both rows before either video is prepared. It should give each a different duration, then fire the first row's prepared listener and check that only the first video plays. Next it should seek the first video, pause through the adapter, and then prepare the second row. The check is that the second video plays and starts at its own beginning, not at the first clip's seek position.